The wash-task flow screen, which shows the storage/wash records of one decontamination task, has no test coverage. No station page opens it: its only opener is HomeFragment, which no page shows. So the usual click-through style of our station tests never reaches it, and a regression in how it reads its launch extras or lists records would go unnoticed. We want a test that starts the flow screen the way its opener would. It should check that the records returned by the server appear in the list and that the request is scoped to the right task decontamination id.

DecontaminationTaskFlowActivity is normally launched from HomeFragment, which no page displays. The other wash tests in WashJobsTest drive screens from the station UI, but I cannot do that here. So I'll build the activity directly with Robolectric.buildActivity and an Intent carrying the extras the opener presumably sets: taskId, taskDecontaminationId, state, and a serialized DecontaminationTaskVO under "bean". I fill the bean with an id, a state and a specifiedTime so the screen probably has what it needs when it binds its header. I should confirm which of these extras the activity actually reads and whether the bean has to be Serializable or Parcelable. That determines which putExtra overload applies.

The screen loads its list from TASK + "decontaminationPutStorageList". I'll answer that endpoint with oldOk and a single record. The record carries a responsible person 张三, a createtime of 2026-12-15 10:00, and empty remark/evidence fields. The empty image and video strings matter: they exercise the adapter's path for records without evidence, which is a plausible crash point. The list loads asynchronously, so I wait until the RecyclerView shows 张三, then assert that the timestamp also appears.

Rendering alone is not enough. If the request used the wrong id, a test server that answers regardless would still let the list show. So I also assert that the sent body contains taskDecontaminationId=x1, which pins the query to the extra we passed. This needs imports for Intent, Robolectric, the activity and the VO. The test stays in WashJobsTest because this screen belongs to the wash role's task flow.